When a WeChat login or account-binding step finishes, the follow-up request to the server (the first-login request, or the bind request at the bingFristLogin.action endpoint) has to go through the activity's own network post, and that does not reliably happen today. Both branches, `Constants.wxType` 1 and 2, must send their request with the expected request code, so that sign-in and binding complete.

In `WXEntryActivity`, the branches for `Constants.wxType` 1 and 2 build a `paramMap` and call `post` without qualifying it, from inside an inner class. That inner class is probably a Handler or something like it. If the inner type, or one of its supertypes, declares its own member named `post`, Java takes the name from that innermost class. It then never considers `BaseNetActivity`'s `post(int, String, ...)`, so the call either fails to compile or binds to the wrong method. The same pattern shows up in the Handler inside `LoginBaseActivity`, which I am fixing in the same way.

I will qualify the call as `WXEntryActivity.this.post`. That is the narrowest fix. It keeps the request codes (4 and 1) and the parameter building exactly as they are. `getEnclosureParams` stays unqualified, since nothing in the inner class should shadow it. A test should confirm that wxType 1 sends request code 4, that wxType 2 sends code 1 to the bind URL, and that the activity's response callback receives both.